The surah and juz detail screens and the ayah list adapters are full of casts that do nothing: views looked up by id are cast to the type they are already assigned to, the activity is cast to Context, and database cursors are cast to Cursor, sometimes twice in one expression. The IDE and lint flag every one of them, which buries real warnings and makes the code harder to read. Clean these spots up so they compile without the redundant-cast noise, while the screens behave exactly as they do now.

In SurahDetailsPage, onCreate stores `(Context) this` in mContext. It then gets a surah row through `(Cursor) dbHelper.getRecordByFilter(...)` and reads the Malayalam and English names with `((Cursor) resCur).getString(((Cursor) resCur).getColumnIndex(...))`, even though resCur is already declared as a Cursor. It also looks up txtLoading and linearParent with explicit TextView and LinearLayout casts. The code that builds the ayah rows works the same way. The section and ayah cursors from getRecordByFilterElement are cast to Cursor. Every child.findViewById result for the aya number, bookmark, share, surah text, meaning and translation views is cast to its declared type. The share click handler casts its getRecordByFilter result as well.

These casts are noise. An activity is a Context. findViewById is generic in the framework and AppCompat versions the project probably builds against, so the target type is inferred from the assignment. The database helper methods probably already declare Cursor as their return type. Before I drop those Cursor casts I still need to check the signatures of getRecordByFilter and getRecordByFilterElement in DBAHandler. If either one returned Object, removing the cast would break the build.

The fix is just to delete the casts at each of these sites. I am not adding typed wrappers around the helper, and I am not moving to view binding. Either would be a real refactor with its own risk, and the goal here is only to clear the warnings. One cast has to stay: `(int) view.getTag()` in the share listener. getTag returns Object, so that cast does the unboxing and is not redundant. Removing the generic-inferred casts does not change what happens at runtime. The compiler still inserts a checked cast at each assignment, so a layout id that points to the wrong widget type would still fail with a ClassCastException at the same spot. Inference only works because every lookup here is assigned straight to a typed variable or field. A lookup used inline in a call chain would still need its cast, so I need to watch for any of those.

The same cleanup applies to the matching code elsewhere. SurahDetailsPage2 has the same title block, the same ProgressBar and ListView lookups, and the same cursor casts in its background section query and populateData. AyahAdapter, AyahAdapter2 and AyahAdapter3 cast every holder field from findViewById except view2, including lookups that wrap onto a second line. AyahAdapter3 also creates a `new ViewHolderSurah()` in its else branch that is overwritten on the next line by the tag lookup. That allocation is dead, so I will remove it while I am in there. Other activities and adapters in the project probably follow the same pattern and should be swept the same way.

The behavior of these screens has to stay the same. That includes the existing quirks. A missing surah_number extra still defaults to 0. The title is still set only when a surah row matches. The null-cursor `continue` for annex sections stays. The title markup is unchanged.

There is nothing new to unit test. The check is that the project compiles with the redundant-cast warnings gone, and that a quick run through the screens behaves as before. Opening a surah should show the "number. Malayalam - English" title and ayah rows labelled like "{ 2:255 }". Share should still find the aya by the id stored in its tag. The adapter lists should still apply their text sizes and recycle rows through the stored holder.